The daily check-in screen, and several other screens, call the networking, preferences, toast, popup, title-bar and date helpers through short opaque names such as `c1.i().r`, `b_2.w(...).q0(...)`, `ToastUtils.V` and `titleBar.q`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the code is hard to read and hard to build against. I want these screens to use each library's real, documented API names. Every request, toast, popup, stored value and label should behave exactly as it does today.

Today the activity fires five requests: the circle index, the day-register image dictionary, the clock-in text dictionary, the card label and the user's week list. Each is built through `b_2.w(url).q0(this)`, gets any parameters through `h0`, and runs through `F` with a callback of unclear type `a_2` whose responses are typed `f_2`. Error handling reads the message from `response.d()` and toasts the segment after the first colon with `ToastUtils.V`. Success reads the payload from `response.a()`. The same pattern runs through the rest of the file: `c1.i().r`/`B` for the stored check-in date, `n1.h` for weekday labels, `c_2.b_2(...).G(...).r(...).G()` to open the day-sign popup, and `titleBar.B`/`q` with listener methods `a`, `b` and `c`.

The root problem is naming. None of these names say what they do, and they probably don't line up with the published APIs of OkGo, blankj utilcode, XPopup and the hjq TitleBar that the file already partly imports. I want a mechanical, one-to-one rename that keeps every call's meaning. `OkGo.post(...).tag(this)` replaces the request builder, `params`/`execute` replace `h0`/`F`, and `JsonCallback` and `Response` replace the callback and response types. `getException()` and `body()` take over from `d()` and `a()`. `SPUtils.getInstance().getString`/`put` handle the date, `ToastUtils.showShort`/`showLong` the toasts and `TimeUtils.getChineseWeek` the weekday text. `XPopup.Builder` with `autoOpenSoftInput(false)`, `asCustom` and `show` opens the popup, and `setTitle`/`setOnTitleBarListener` configure the bar. I considered keeping the short names as thin aliases or wrapper classes. That would leave two vocabularies for the same calls and does nothing for readability, so I'm calling the libraries directly.

The delicate spots are where the mapping isn't obvious from the name. I need to be sure the three listener methods map in order to title, right and left click. Only `c` currently does `onBackPressed()` and `finish()`, and that body has to land in `onLeftClick`. I also have to confirm `V` is the short toast and `R` the long one, so the "请先打卡" message keeps its duration. The clock-in request has a no-cache mode that must carry over as `CacheMode.NO_CACHE`. The `G(Boolean.FALSE)` on the popup builder must become the soft-input flag.

Everything else stays untouched. That covers the URLs, the `type` values "everydayimg" and "clockin", `groupid` "1", the "day_register_date" key with its "0000" default, the colon-splitting of error messages and the progress-dialog dismissal on both paths of `showDayRegisterDialog`. The same holds for the `data.get(0)` reads and the random child picks. I won't change how any of them behave in this pass.

This isn't confined to one screen. The feedback screen, the check-in history screen and the material list use the same opaque calls, including the popup list selector, `MToast`, the nine-photo layout callbacks, the calendar type and the app context field, so they need the same treatment. Anything else still referencing the old names needs a look too, including `JsonCallback` itself under `app.http`.

For tests, I'd pin down the behavior that the rename could quietly break. A stored date equal to today's `yyyyMMdd` should show the progress dialog and request the card label; any other value should show the long toast. A successful week-list load should store today's date under the same key. An error message "code:text" should toast "text", and a message without a colon should be shown whole. Weekday labels should come out in Chinese for all seven dates. A left-click on the title bar should close the screen.